The ad and remote-config code in the application class is written against names that are not the real Google Mobile Ads and Firebase Remote Config APIs: a RemoteConfig type, a settings builder with an unusual name, an AdRequest builder called AdRequestBuilder, an AdsInitializer, and an InterstitialCallback used as the banner and native listener. As a result the class cannot build against the actual SDKs. Ads and remote ad ids should work through the real SDK classes, with the same behaviour as today: the tiered fallback, the loading guard and ids re-read on each call.

Right now the application class keeps a static remoteConfig typed as RemoteConfig and builds its settings with RemoteConfigSettings.RemoteConfigSettingsBuilder. initRemoteConfig and loadAdIds both call RemoteConfig.getInstance(). Ad requests are built with AdRequest.AdRequestBuilder. The interstitial path calls AdsInitializer.initialize(context) before InterstitialAd.load. The banner and the native AdLoader builder both get an InterstitialCallback as their listener. None of these match the SDK classes the rest of the file already imports, such as InterstitialAd, InterstitialAdLoadCallback, LoadAdError, AdLoader and the nativead classes. The file also has no imports for AdRequest or AdSize, so it probably does not compile at all.

The cause is a naming mismatch, not a logic error. The real types are FirebaseRemoteConfig and FirebaseRemoteConfigSettings with a plain Builder. The Mobile Ads equivalents are AdRequest.Builder, MobileAds.initialize and AdListener. I want to swap each reference for its SDK counterpart and add the missing imports. I will leave the control flow alone. It is tempting to also tidy the listener logic or reorganise how the ad tiers fall back, but that would mix a behavioural change into what should be a mechanical rename. The tier comments in onAdFailedToLoad describe behaviour I want to keep exactly.

The signatures need checking one by one. AdListener has onAdFailedToLoad(LoadAdError) and onAdClicked, so the existing overrides, including the super.onAdClicked() call in the native listener, carry over unchanged. AdLoader.Builder.withAdListener takes an AdListener, and AdView.setAdListener does too. MobileAds.initialize has a single-context overload, which fits the current call. FirebaseRemoteConfig.getInstance and getString match how loadAdIds reads adm_inter_high, adm_inter_med and adm_inter. setConfigSettingsAsync exists on FirebaseRemoteConfig. The constructor's Javadoc mentions RemoteConfig.getInstance(), so I will update it to name the real class. The requirement it describes still holds: the instance must be usable before the first AdsApplication is constructed.

Some edge cases have to survive the change. interstitialState is set to 3 before the async load, so a re-entrant call cannot start a second request, and that ordering must stay as it is. The banner is rebuilt through setupBanner on the lower tiers. loadAdIds still re-fetches the instance on each call, so newly activated values take effect on the next request. I also notice this class uses the newer interstitial.InterstitialAd load API, while the other activities appear to import the older com.google.android.gms.ads.InterstitialAd. Those two should be reconciled at some point. That needs a separate look and is not part of this rename.

Other screens use the same names, so they must move in step, or the project still will not build. The editor, erase and main activities need their remoteConfig fields, settings builders, AdRequest builders, initializer calls and listeners switched, and their old imports of the placeholder types dropped. There may be further files using the same names that still need a check. Once nothing references the old names any more, the classes that provided them can probably go.

For verification, the first bar is that the module compiles against the real SDKs. Beyond that, a test should pin down three things. loadAdIds should set the three interstitial ids from a stubbed FirebaseRemoteConfig. A second call to the interstitial loader while the state is 3 should not issue another InterstitialAd.load. The banner's AdListener.onAdFailedToLoad should still advance the tier and call setupBanner for tiers 0 to 2.